When two Aliyun pushes arrive, things go wrong in two ways. The push library shows its own copy of each notification next to ours, so users see duplicates. Also, after the user taps one of our notifications, tapping another one may no longer open the app. Each push should appear exactly once, and every notification should open the app when tapped, whatever was tapped before it.

Right now PnAliCloudMessageReceiver.showNotificationNow logs the map and then returns whatever super.showNotificationNow returns. That leaves the push library free to post its own notification. But onNotification already builds and posts ours, so the user gets two. I'll return false so the library stays out of it, and I'll keep a comment saying why, so nobody switches it back to calling super. The tap problem comes from the PendingIntent. Every notification calls PendingIntent.getActivity with request code 0, the same launch intent, and FLAG_ONE_SHOT plus the immutable bit. Identical request codes and intents resolve to one shared PendingIntent, and with ONE_SHOT the first tap uses it up for all of them. I'll pass nId as the request code so each notification gets its own. I could change the flags instead, but dropping ONE_SHOT or adding UPDATE_CURRENT still leaves all the notifications sharing a single intent. A distinct request code keeps them apart, and the flags can stay as they are.

The test in AliPushTest should do three things. It should assert that showNotificationNow returns false for an empty map. It should then send the same ACTION_RECEIVE intent with a title and summary through onReceive twice and check that NotificationManager holds two notifications. Finally it should call send() on each contentIntent in turn, which fails if the first send cancelled a shared one-shot intent. This depends on nId differing between the two pushes, which I still need to confirm.